The chore library screen and its two list adapters are hard to read because many names are misspelled or misleading. Examples include `botomSheetVIew`, `gaggeredGridLayoutManager`, `progresLoader` and `filterdList`. A lambda named `chordID` holds a chore id. Loops over types and durations name their element `age`. The adapter keeps fields and parameters named after dogs. I want these identifiers renamed so each says what it holds, and one redundant `toString()` call dropped. Nothing visible to users should change. This matters because whoever next works on the filter sheet or the search logic should not have to guess what a variable means.

The activity keeps the inflated filter sheet in a field called `botomSheetVIew`. That field is read in many places. The sheet setup uses it, the chip click listeners use it, `loadExpandableListData` uses it, and the two callbacks `clickChips` and `removeFilterLabel` use it. Other names are as bad. The layout manager is `gaggeredGridLayoutManager`. The progress dialog in `fetchChoresData` is `progresLoader`. The search result in the filter method is `filterdList`. In the filter response handling, the loops over `types` and `duration` name their element `age`. That element name is a copy-paste leftover, and a reader will take it to mean the code files types under age. The library item callback names its third argument `chordID`. The code compares it to `choreId`, so it is a chore id.

The other two files share this problem. `ChoreLibraryAdapter` calls its cached full list `dogsSearchList`, and its `ItemClickListener.onItemClicked` takes a parameter named `dog`. Inside `performFiltering`, the local accumulator is `filteredList1` and the loop variable is `chores`. `ChoresPreviewAdapter.bindItems` calls a single item `choreslist`. None of these names is wrong in behaviour. They only mislead.

My fix is a straight rename to `bottomSheetView`, `staggeredGridLayoutManager`, `progressLoader`, `filteredList`, `type`, `duration`, `choreId`, `unfilteredList`, `chore` and `matches`. I also drop `.toString()` from `kidID` in `getAllPriorityChore`. It is already a `String`, so the call does nothing. I do not fold this into a larger cleanup. The sheet re-runs `findViewById` over and over, and the listener lambdas on the expandable list compute strings and throw them away. Both are tempting to fix, but changing them would mix behaviour changes into a rename, and the rename would be harder to review.

A few edge cases need care. Inside `onLibraryItemSelect`, the new lambda parameter `choreId` sits beside `categories.choreId` in the filter. Because one is qualified by `categories.`, the comparison still refers to both sides correctly, but I will reread that line to be sure. The same shadowing risk exists with the `duration` loop variable: the activity has a property named `duration` (a list of `Filter`). Inside `forEach { duration -> ... }`, `duration.id` resolves to the lambda parameter, which is what I want. The line just below adds to `durationList`, not `duration`, so nothing collides. The `onItemClicked` parameter rename only changes the name inside the interface. Kotlin lets implementers keep their own parameter name, though named-argument calls would warn, so I should check any implementers.

Everything else stays as it is. The private fields and locals have no outside users. `unfilteredList` is private to the adapter. `bindItems` is called positionally from within the adapter, probably, though I should confirm that. I will search the project for any remaining `botomSheetVIew` or `dogsSearchList` references, including any in the layouts or other activities, before finishing.

For tests, the goal is no change in behaviour. A test of `ChoreLibraryAdapter`'s filter should pin down three things. A query like "dish" matches "Wash dishes" case-insensitively. An empty query returns the full list. After a first filter, a second one still searches the original full list, not the narrowed one. On the activity side, a check should confirm that removing a chip clears the right id string and hides the right chip. That confirms the sheet field is still wired to the same view after the rename.